The startup task that sets up logging at runtime calls initializeLogging with six collections named only by position: categoryMap and firstList through fifthList. The value read from "proxykey52" is called recordedValue. None of these names says which parameter it fills. That makes it hard to check whether the arguments are in the right order, or to see what an empty list means. I want each local named for the role it plays in the call, with the comment updated to match and no change in behaviour.

Right now the task builds one empty LinkedHashMap and five empty ArrayLists and passes them to recorder.initializeLogging together with logConfig, logBuildTimeConfig, the DiscoveredLogComponents and a NORMAL launch mode. It also reads the value under "proxykey52" and casts it to RuntimeValue at the call. The names categoryMap and firstList through fifthList only say where each argument sits. With five lists of the same raw type next to each other, a swap would compile without complaint and nobody reading the code would notice.

I'll rename by position in the call. The map becomes categoryMinLevels. The five lists become additionalHandlers, additionalNamedHandlers, possibleConsoleFormatters, possibleFileFormatters and possibleSyslogFormatters. recordedValue becomes bannerSupplier. These names should still be checked against the initializeLogging signature, since they are only right if each one matches its parameter position. I'll leave the raw types, the construction order and the call's argument order exactly as they are, so nothing changes at runtime. The null arguments and both boolean literals stay untouched too. The comment above the collections has to change as well: it should speak of category levels, handlers and formatters instead of "categories or handlers". The notes about the cast to RuntimeValue, ClassCastException and null still hold.

The sibling startup tasks have the same generic names, such as list, map, arrayList, firstList and treeSet, so they get the same treatment in this pass. There is no logic to test here. It is enough that the task compiles and that logging starts up as before with the same value stored under "proxykey79".